The channel menu is hard to maintain because its adapters, listeners and runnables have names that do not match their jobs. The adapter that fills the option list is called a weekday adapter. The episode list adapter, built from a channel, is called a time-slot adapter. The group list adapter is a slot-list adapter. Several listeners are named after volume, seek or duration, which the menu does not deal with. We want every one of these pieces named for the role it plays in the menu, with group, channel, episode and popup behaviour unchanged, so readers stop being misled.

Right now `ChannelMenu` keeps an `optionAdapter` typed as `WeekdayAdapter`, a `groupAdapter` typed as `SlotListAdapter`, and an `episodeAdapter` typed as `TimeSlotAdapter`. The episode adapter is built from `((ChannelList) playlist.get(groupIndex)).channels.get(channelIndex)`, so it lists a channel's episodes and has nothing to do with time slots. The listeners are wired up with the same kind of mismatched names. The option list gets a `VolumeListener`. The repeat runnable is a `DialogRefreshTask`. The panel key handling is a `KeyEventListener`. The hide runnable is a `DismissTask`. The channel adapter's listener is a `SeekListener` in `refreshChannels` and a `ChannelChangeListener` in `refreshFromPlayer`, and the group adapter's listener is a `DurationListener`. Whoever reads this class has to open each helper to find out what it really does.

The cause is naming only. The fields already say what they hold (`optionAdapter`, `groupAdapter`, `episodeAdapter`, `repeatTask`, `hideTask`), but the types disagree with them. So I'll rename the types to match the fields: `OptionAdapter`, `GroupAdapter`, `EpisodeAdapter`, `RepeatTask`, `HideTask`, `KeyHandler`, and `OptionSelectListener` for the option list. I'll keep the field names as they are, because other code probably reaches into these public fields, and changing them would spread the work for no gain.

Two changes go beyond plain renaming, and I'll take them on purpose. The group list's item-click listener and the group adapter's listener both become `GroupChangeListener`. The channel adapter's listener becomes `PopupDismissListener` in both `refreshChannels` and `refreshFromPlayer`. Before, each of those had two different classes. The popup window's dismiss listener, which used to be the `PopupDismissListener` name, becomes `ChannelDismissListener`, so the old name can go to the channel-adapter callback. Merging these means one class now has to satisfy both the `setOnItemClickListener` contract and the adapter's `listener` field type. I still need to check that `GroupChangeListener` and `PopupDismissListener` implement whatever both call sites expect. I also need to check that the two old channel-adapter listeners did the same thing. If they did not, using one class would change how channel selection behaves after a refresh from the player.

The alternative would be to leave the old helpers in place and only add comments. That leaves the misleading names at every call site, and the code itself invites this rename since the field names already say what is meant. Renaming the classes is mechanical, and the compiler will catch anything I miss.

Other code has to follow. Every other reference to the old class names needs updating, and the listener and task constructors must still take a `ChannelMenu`, since every call to them passes `this`. The neighbouring player classes are being tidied the same way: `PlayerMenu` and its adapter and hide runnable, `ChannelPopup` moving to `ChannelList2`, and `PlayerControls` reading sizes from `Dimens`. Those changes need to agree with these names. Calls such as `optionAdapter.a_3.a()` and `getLayoutManager().g(...)` stay as they are, because I'm not renaming them here.

A test should pin down the behaviour rather than the names. Clicking a group should reload its channels. Clicking a channel should fill the episode list through the adapter built from that channel. Choosing an option should reach the option listener. Key events on `panelView` should still be handled. The hide timer in `resetHideTimer` should still post once and cancel the earlier post. Dismissing the popup should still run the channel dismiss path. The most important check is a channel selection after `refreshFromPlayer`, because that is where the listener class was merged.